WrapContentLinearLayoutManager, along with the scroll listeners that paginate the home and category grids, calls LinearLayoutManager and Recycler through short, unclear method names such as N(), s(), c(), a(), F() and H(). These names do not exist in the support library's public API. The code does not build against it, and the comments cannot be followed. The calls should use the real public API so the app builds and runs.

Right now onMeasure on WrapContentLinearLayoutManager branches on N() == 0 and hands off to super.onMeasure. Otherwise it takes view 0 from recycler.c(0), measures it with a(view, widthSpec, heightSpec), and calls c(width, height). The width is the size of widthSpec and the height is the child's measured height plus F() and H(). From context, these stand for getItemCount(), getViewForPosition, measureChild, setMeasuredDimension, getPaddingTop() and getPaddingBottom(). The comment's example, an 80 px view plus 8 top and 8 bottom for 96, only works if F and H are the vertical paddings. The cause of the break is just the names: the support library's RecyclerView.LayoutManager and Recycler expose the descriptive methods, not these. I keep the behaviour the same and only rename, the comments and javadoc included, so nothing reads N() or F() any longer.

The same names show up elsewhere. HomeScrollListener and TypeDetailScrollListener call s() and N() where they mean findLastVisibleItemPosition() and getItemCount(), so they change too. I leave the logic alone: the empty-adapter fallback, the null check on the view, and the width ignoring the spec mode all stay. A Robolectric launch test should check that the app starts, that MainActivity's grid fills with the first page, and that its RecyclerView has children. That test should only compile once every call resolves against the real API.